The view lookups in ViewHolder, BrowserActivity and TPDTabActivity still cast the results of findViewById and findViewWithTag explicitly. The casts are now redundant, add noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In ViewHolder, getPlatformView calls container.findViewWithTag("platform") and casts the result to ViewGroup. getTemplateView does the same with "template" and a cast to WebCommercialView. Both then handle null by building the view themselves. The casts are probably there because these lookups once returned a plain View. On newer SDKs they are generic and infer the type from the assignment target, so the casts add nothing. BrowserActivity and TPDTabActivity have the same pattern with findViewById, so I'm cleaning all three files together and keeping them consistent.

Runtime behaviour stays the same. Generic inference still inserts a checked cast, so a tag that points to the wrong view type still fails with ClassCastException as it does now. A null result stays null, so the existing null checks still work. I still need to confirm the compile SDK level is new enough for the generic signatures, or the build breaks. No new test is needed. The existing reuse-and-create paths for both tags should pass unchanged.